Before opening an applet, the mini program plugin asks for read and write external storage permission only on Android versions below 13. On 13 and later the request is skipped. It should be asked on every Android version, so the flow behaves the same everywhere.

Right now the launch code in `MiniProgram` wraps the `Util.askPermission` call for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` in `cordova != null && Build.VERSION.SDK_INT < 33`. The comment says Android 13+ grants no storage permission because the applets live in `getFilesDir()`. That makes the path fork by SDK level. I'll drop the version check and keep only the `cordova != null` guard, so the request always runs before the continuation. That is simpler than adding more per-version branches, and the outdated comment goes with it.

The catch is the tests. With the request now on every SDK level, a Robolectric run would probably hit an ungranted permission. The continuation would then wait on a dialog or a denial that never resolves. So in `MiniProgramTest` setup I'll grant both permissions on the shadow application before building `MainActivity`. The tests should pin down that an applet still opens and runs end to end with the permissions granted. I still need to check how `Util.askPermission` behaves on API 33+, where these permissions may never be granted.